Cursor cleanup in several finally blocks checks for null in a roundabout way, by wrapping the cursor in a one-element list and reading it back out. This hides intent and adds a needless import. The null checks should read plainly, with cleanup behaviour unchanged.

In this fragment's two finally blocks, the one for hooktUsersCursor and the one for phoneCursor, the code calls Collections.singletonList(cursor).get(0) != null before closing. That builds a list only to return the same reference, so it behaves exactly like cursor != null. It costs an allocation and makes a reader stop to work out whether something subtle is happening. The same pattern appears in ParticipantList, AccountOperations, FeedOperations, WallFragment and FriendsActivity, and Start has a bare singletonList call whose result is thrown away. I'm fixing all of them together so the codebase stays consistent, and there are probably other files that still need a look.

I'll replace each guard with a direct null comparison and keep the close call and the finally structure as they are. That preserves behaviour for null and non-null cursors. Once no usage is left in a file, its java.util.Collections import becomes unused, so I'll drop it, but only after confirming nothing else in that file uses Collections. Behaviour doesn't change, so existing tests should still pass. A test could check that a non-null cursor is closed after the loop.